Loading an ITK workbook breaks when a system row leaves "Perform Uncertainty" blank. Also, gates assigned to a system get its plane, but the gates and events beneath them do not. Blank optional cells should load, and every node under a system's gates should carry that system's plane.

In the uncertainty case, `performUncertainties.equals("YES")` is called on the value from `getStringValue`. That value is probably null for a blank cell, so the load fails. Flipping the call to `"YES".equals(performUncertainties)` keeps the rule that only the exact text "YES" means true, and a blank cell now simply stores false. The plane case passes `nodesInDepth` straight to `addAttrPlaneNode`. SYSTEM_INITIALIZE has already tagged those gates with `'Plane@Albizia'`, and the walk probably stops at nodes that are already tagged, so nothing below them gets the plane. I still need to confirm that in `addAttrPlaneNode`.

Rather than change the shared walk, I start it at the children of each gate whose plane equals `nameSystem`. This also skips gates in the list that carry a different plane. A test should build a workbook with gates given a System ID and check that TOP, G1 and the events E1 to E3 all read "SYS". It should also blank other optional cells in the same workbook to show that loading still works.